In the live-studio carousel, tapping a card sometimes opens the wrong live room. The studio and live IDs sent to the live-detail route, and the tracking event, come from whichever item the pager built most recently, not from the card the user tapped. Because the pager creates neighbouring pages ahead of time, this happens often. Each tap should open and track the item behind the tapped card. The carousel's adapter should also stop crashing when it is asked for a count before its item list exists.

In `instantiateRotateItem`, each page assigns its item to the shared field `adItemBean` and builds a `LiveStudioCard` from it. The click listener then reads `adItemBean` again when the click happens. By that point the pager has usually instantiated other pages, so the field holds the last-created item. The payload's `liveRoomId`/`liveId` and the `trackPoint` call then describe a different card. The existing comment even says the handler "sees the item stored last", which is exactly the bug.

The smallest fix is to capture the item in a final local, `pageItem`, at creation time. The listener then uses that local for the null check, the payload fields and `trackPoint`. I'm keeping the `adItemBean` assignment because other code in the class may probably read it, and removing it would need a check I don't want to mix into this fix. `position` is already a final parameter, so the tracking index was never wrong. Only the item was. I also want `getCount` to return 0 when `adItemBeens` is null instead of throwing. The endless-paging rule stays the same: more than one item gives `Integer.MAX_VALUE`, otherwise the real size.

One thing still needs a look. With `getCount` at `Integer.MAX_VALUE`, `adItemBeens.get(position)` only works if the base rotate adapter maps positions back into range. I'm not changing that here. A test should build the adapter with several items and instantiate pages in a non-linear order. It should click an earlier page and assert that the route payload and the tracked item match that page's `studioId`/`studioLiveId`. A second test should assert a count of 0 for a null list.